The sync worker's per-commit callback still implements the old commit listener contract from the remote package, with methods like onNodeChanged, onRejected(ErrorCode, ...), onVersionRemoved and onVersionAdded. The sync callbacks now live in a separate callbacks package with different method names and types, so this class no longer plugs into the commit path. It needs to work against that contract again without changing what the sync worker's listener is told.

Today the callback implements CommitListener. Each override first calls releaseCommit() so the outstanding-commit count drops exactly once per response, then forwards to the SyncEventListener. The commit contract is now the CommitCallback interface in nx.sync.callbacks, which the new example and HTTP channel test already import. Its methods probably differ: onLinked instead of onNodeChanged, onUnauthorized taking a SyncObserver instead of onRejected taking an ErrorCode, and onCancelled and onDone instead of onVersionRemoved and onVersionAdded. SyncEventListener keeps its own method names, and its onRejected already takes a SyncObserver. So I only rename the overrides and change the rejection parameter type. Each forward stays the same: onLinked goes to listener.onNodeChanged, onUnauthorized to onRejected, onCancelled to onVersionRemoved, and onDone to onVersionAdded.

Because the class is itself named CommitCallback, I refer to the interface by its fully qualified name rather than importing it. That avoids a clash without renaming the class, which other code in the operations package probably constructs. The ErrorCode and CommitListener imports go, and SyncObserver comes in. The error and validation overrides presumably match the new interface as they stand, but I still need to check that, along with the exact signature of onLinked. A test should drive each callback method once and pin two things: the count is released exactly once, and the matching listener method is called with the data and arguments unchanged.